The main mod class holds its feature modules in fields named mcreator_0 through mcreator_4. Nothing in those names says which field is the burger, the staff, the MagiBurger, the fryman or the generator. Anyone reading the lifecycle handlers has to look up each declaration to learn what is being preInit'ed, loaded or registered. The fields should be named after the feature they hold, so the class reads plainly and maintenance is less error-prone. Startup behaviour stays exactly the same: same modules, same order, same calls.

Right now the class makes one instance each of mcreator_burger, mcreator_burgerStaff, mcreator_magiBurger, mcreator_fryman and mcreator_burgergen, in fields with numbered names. preInit sets mcreator_3.instance to the mod instance. It then calls preInit on 1, 2 and 3. load calls registerRenderers on those three on the client side and load on all three. serverLoad forwards the event to the same three. Indices 0 and 4 are constructed but never called from here. The numbers tell a reader nothing, and that invites mistakes such as wiring the wrong module.

I'm naming each field after its type without the mcreator_ prefix: burger, burgerStaff, magiBurger, fryman, burgergen. Every use inside the three handlers is rewritten to match. I keep the order of calls and the set of modules exactly as they are. I also keep the fryman.instance assignment, and I leave burger and burgergen uncalled. Whether they should be hooked in is a separate question, and I won't fold it into a rename. I'm not renaming the mcreator_* classes themselves. That would touch more files and their registration code, so this change stays local.

The same cleanup goes on alongside in the module classes. The staff's item class gets a descriptive name, and the MagiBurger food class becomes ItemCustomFood, because it extends ItemFood and is not a block. The registry names and ids passed to the registration calls stay as they are, so saved worlds are unaffected. Nothing outside this class should refer to the fields, but a project-wide search is still worth doing. The build compiling and the mod loading with the same items is the real check.